The helper classes are being reorganized into new packages. File and network helpers now live under a `utils` package, and the download classes sit under `request`. This file in `com.fendafen.zzss480.utility` still imports from the old locations, so it must be updated to match, or the build breaks.

This file lives in `com.fendafen.zzss480.utility`. It imports `DownLoadFile` and `DownLoadVideo` from `com.fendafen.zzss480.download`. It also uses `FileUtil` and `NetUtil`, and most likely reached them without an import because they used to sit in this same `utility` package. Other callers are already switching from `utility.FileUtil`, `utility.NetUtil` and `utility.JCLoader` to `utils.file_util.FileUtil`, `utils.net_util.NetUtil` and `utils.net_util.JCLoader`. Once those classes move, the implicit same-package lookup no longer works here.

The fix is a set of import changes. I add explicit imports for `utils.file_util.FileUtil` and `utils.net_util.NetUtil`. I also repoint the two download imports to `com.fendafen.zzss480.request.download`. I don't move this class itself, and I don't add forwarding wrappers in the old packages, because that would leave duplicates behind. There is one thing to check: the methods this file calls on `FileUtil` and `NetUtil` must still exist with the same signatures in their new classes. The real test is that the project compiles and that the download paths still behave the same.